Comment rows in a recycled list can show the wrong author. If two different users share the same photo URL (for example a default avatar), the row keeps the previous user's name. A slow avatar load for an earlier comment can land after the row has been rebound and replace the current author's photo. A row bound back to the earlier author can stay blank. Each row should always show its own comment author's name and avatar.

Today `setData` enters the photo block only when `user != null` and `hasUserPhotoLoaded()` is false, and `m_tvUserName.setText` sits inside that block. When the new user's photo URL already matches the view's tag, the name is never refreshed. Inside the block the drawable is cleared, but the wrapped view's tag still holds the old URL. A row rebound to the previous author before the new load finishes therefore probably looks "already loaded" and stays empty. The `onLoadingComplete` listener only checks that the bitmap is non-null and not recycled. A load started for one comment can finish after the row holds another and still set that avatar and tag.

I'll move the name update into its own `user != null` check, so it runs on every bind. I'll also clear the tag together with the drawable. In the callback I'll apply the bitmap and tag only if `m_comment.getUser()` is still the same `user` object captured at bind time. Comparing by identity is enough here because a rebind replaces `m_comment`. The anonymous listener now captures `user`, so I need to confirm it is final or effectively final. The tag stays set only on success, so failed loads are still retried. The other avatar rows (list look items, user tabs, notifications, user cards) get the same treatment. Tests should pin down three things: a rebind mid-load keeps the new author's avatar, a rebind back to the earlier author reloads it, and two users sharing a URL each show their own name.